The camera list loading no longer fits together: the camera info fetch emits results whose type does not match what the loader's flow and the camera list collector expect. I want cameras to load into the view model again, with unchanged behaviour.

Right now CameraLoader hands FetchCameraInfoLambda straight to flow(...). It collects into CameraListCollector, which is a FlowCollector<Resource<CameraInfoResponse>>. On a SuccessResult it reads result.data?.data and assigns the cameras to viewModel.cameras. The fetch lambda's collector type probably no longer lines up as Resource<CameraInfoResponse>, so the direct hand-off stops type-checking. Rather than reshape the fetch side, I build the flow explicitly as flow<Resource<*>> and invoke the lambda with that collector. I also widen CameraListCollector to FlowCollector<Resource<*>>.

With a star projection, the success branch can no longer match on the type argument. I match plain Resource.SuccessResult and cast data to CameraInfoResponse?. That keeps the null handling: a null at either level leaves the view model untouched, as do error and loading results. The cast throws if a success ever carries some other payload. That is acceptable only while this flow is fed solely by the camera info fetch, and it is worth confirming. A test should check three things. A success with cameras sets viewModel.cameras. Null outer or inner data leaves it unchanged. Error and loading results change nothing.